On the DIY screen, pressing back while a sub-panel such as "Home screen" is open does not return to the parts panel the way the toolbar's up button does. Back should close the top panel first. Only a back press on the parts panel should leave DIY.

MultiTypeHelper is registered as DIY's back callback (kind 27). Its invoke runs release, and release currently posts a RefreshEvent. That refreshes things but navigates nothing, so back never pops the shown panel the way up does. The up path already posts BackEvent, and the panel is meant to answer it with goBack. Per its doc, goBack either pops the back stack to the panel's tag or, for drawer editing, asks the activity for the exit dialog. Making release post BackEvent puts both buttons on one path, and I avoid writing a second back-handling routine inside the helper.

Other pieces have to change too. DiySelectFragment needs a subscriber for BackEvent that calls goBack. Every panel in the stack probably receives the event, so only the shown one may act. That means SelectFragmentLoader must hide the panels underneath (a Shower) so the isHidden checks work, and DiyFragment has to switch to initialize and add. I also update the docs on BackEvent and goBack. The test should open "Home screen", press back and check that the parts panel shows again. It should do the same with up. It should then check that a final back finishes the activity when nothing has changed, allowing for the one-tap-per-300-ms throttle between taps.